When a card password change is sent and the user leaves the screen before the server answers, the late reply is still acted on. Late replies should be dropped quietly, while the server-side change still takes effect. Top-up, balance query, card deletion, registration and pay-password screens need the same.

Right now the password change fragment submits the form and, when the reply comes back, shows "卡密码修改成功！" or an error no matter whether the screen is still showing. If the user has already left, that work probably runs against a detached fragment. I want the reply handler to check first whether the screen is still the one the user is on, and to do nothing if it is not. I don't want to cancel the request when the user leaves. The server may already have applied the change, and the user asked for it, so only the UI reaction should be skipped.

The test should cover both sides. It changes the password once and dismisses the success dialog so the form can be used again. Then it submits a second change from 112233 to 224466, calls AppDriver.leaveBeforeReply, and asserts the stored password is 224466. That shows the request still reached the server and the late reply caused no failure. The other affected screens need the same guard, and their tests need the same leave-before-reply check.